Point-unit labels and related display settings are read from a separate AppConfig2 class across the cart adapter, product details, order submission and the mine fragment. These values should be read from the main AppConfig instead, so there is a single source of configuration for them.

CartExpandableAdapter imports AppConfig2 only to append POINT_UNIT to the point count. That happens when a cart item's goods price parses to 0 and its jfcount is non-zero. Other screens follow the same pattern. ProdDetailsActivity already imports both AppConfig and AppConfig2. IndexMineFragment reads POINT_UNIT, oneShopFlag and moneyUnit from AppConfig2. OrderSubmitActivity uses POINT_UNIT for prices and error toasts.

I plan to point every use at AppConfig and drop the AppConfig2 imports. I will not keep a second class that mirrors the same fields. This only works if AppConfig actually declares POINT_UNIT, oneShopFlag and moneyUnit, so I need to check that or add them. I also need to search the remaining files for AppConfig2 references before removing the class. Nothing about the price logic changes in this file. A simple check is to confirm that a zero-price item with a jfcount of 50 still shows 50 followed by the point unit.